The match-result screen is hard to read and risky to change because it is full of unexplained literals. It starts the processing screen with hand-typed extra keys, calls the server helper with a bare request code whose meaning lives only in a comment, and picks team crest sizes by raw numbers. It also keeps leftover calls whose results are thrown away, plus needless casts and a redundant boolean ternary. I want the file cleaned up so that each of these values says what it means, while the screen behaves exactly as before. That includes navigation, the back animation, crests, visibility and popups.

Right now the result activity passes information through literals that only make sense if you already know the other side. When the user plays another match against the same rival, it builds an intent for JugarProcesando with the keys "fromResult", "jugador_id" and "juego_id". Those strings have to match whatever JugarProcesando reads, and nothing ties the two ends together. The back button starts ConnectToServerAsyncTask with a Connect_Holder whose mode is the number 1025. A comment explains that this means "open the intent when the server call finishes". The crest images come from getEquipImage with 3 and 4, which are unexplained size or variant codes. JugarPartido passes 1 and 3 the same way.

The project already has, or is getting, named values for these: parameter names on JugarProcesando, mode and flag values on Connect_Holder, and equipment-image constants on the common base class. Using them makes each call site readable and lets the compiler catch a mistyped key. I'm taking that route rather than adding local string constants inside this activity. Local copies would still drift from the receiver, and the receiving activity is the natural owner of its own parameter names. For the server mode, I'll write it as the activity-mode value plus the back-animation flag, instead of a single combined constant. That way the bit meaning is visible where it is used, the same way JugarPartido spells out its normal mode.

The main thing to get right is that nothing changes at runtime. The three JugarProcesando parameter constants must resolve to exactly "fromResult", "jugador_id" and "juego_id", or the processing screen will quietly read defaults. The activity-mode plus back-animation sum must equal 1025, which I need to check against Connect_Holder. If those values are bit flags, adding them only equals OR-ing them when the bits don't overlap. The crest constants must map 3 to the first logo variant and 4 to the second. The jpro_logoeq2 rival crest currently uses 3, so it gets the same constant as the own-team crest, not the rival one. Otherwise its size or variant would change.

The rest is dead weight I can drop with no effect. In onCreate, getIntent().getExtras() runs only when savedInstanceState is null, and its result is discarded. In onNewIntent, intent.getExtras() is also discarded. receivedData is already filled in by CommonActivity, so I'll keep one short comment saying that. The casts to LinearLayout before setVisibility do nothing, because setVisibility exists on View, so findViewById's return value is enough. The same goes for the irs_ll_me and irs_ll_you rows, the bench rows and the level-up blocks. The showPopups expression "== 1 ? true : false" is just "== 1". The default of 1 for JR_showPopups and the rule that popups show only on first access stay as they are.

This goes together with matching cleanups in JugarPartido: the Tienda tab parameter, MODE_NORMAL in place of 0, the crest constants, and the "+=" assignments in its holder parsing. The constants themselves have to exist in JugarProcesando, Connect_Holder, CommonActivity and Tienda. JugarProcesando should probably read its extras through the same names, so both sides share one definition.

A test should check that the intent sent to JugarProcesando carries a boolean true under the from-result key, along with the rival user id and the game id, all under the old key strings. It should check that the back path still sends a holder whose mode is numerically 1025, and that getEquipImage gets the same arguments as before for both crests and both processing-panel logos. A quick manual pass should confirm that the result and level-up popups still appear only on first entry and that the back slide animation still plays.